The job tests wrap every `JobRun.dialog(...)` call in an extra pair of parentheses before calling a method on the result, as in `(JobRun.dialog(AlertDialog.class)).getButton(...)`. These parentheses do nothing and make the lines harder to read. Remove them everywhere the pattern appears across the test suite, so the dialog calls read as ordinary method chains, with no change in what the tests do.

In this test class, three places open an AlertDialog through `JobRun.dialog(AlertDialog.class)` and then press a button. One removes a schedule, and the other two cancel and then confirm sharing. Each call sits inside redundant parentheses before `.getButton(...)`. Member access binds tighter than anything around it, so the parentheses change neither evaluation nor typing. They are only noise. The same form turns up in the other job tests. That covers display settings, DA BLE pairing, home card removal, the PMC kinds tests (including the one passing `getListView()` into `JobRun.tapRow`), the `answer` helper in the remove-device test, and the log email test that uses `androidx.appcompat.app.AlertDialog`. I want them all changed together so the style is consistent.

I am choosing a plain chained call over other options such as pulling the dialog into a local variable or adding a helper that clicks a button. A local variable or helper would add code for no gain, and a new helper would change how the tests read beyond this cleanup. In the log email test the chain already runs across two lines, and it can stay wrapped with only the parentheses gone. Behaviour should not change at all. The check is that the suite compiles and every existing test still passes, with no new assertions needed.